Several shared game-state fields and one entry method on the battle scene have names that don't match what they do, and that makes the menu, shop and save code hard to follow. The value that caps how many helpers can be hired reads as "lives", the count of unlocked stages reads as a speed setting, and the count of spare lives reads as an energy counter. Please give these values, their defaults and the related scene members names that say what they hold. Gameplay must not change, and existing saves must still load exactly as before.

Right now this canvas class reads and writes a handful of BattleScene statics whose names mislead. The team screen draws greyed slots for every index at or above BattleScene.lives. The hire check compares actors.size() against lives too, so that value is the number of helper slots, not lives. The stage picker puts a lock icon on any row with i >= speedLevel, and the up/down wrap uses speedLevel as its bound, so speedLevel is really the count of unlocked scenes. The shop's second item adds one to energyCount, and the info box shows it in place of energyMax when that item is selected, but it is the stock of extra lives. When a stage is picked, menuIndex goes into nextStage, which is the selected scene, not a "next" one. The defaults these fall back to (defaultLives, defaultSpeed, maxEnergy, defaultCount) carry the same confusion.

I want each name to state its meaning: allySlots, unlockedScenes, extraLives, selectedScene, and defaultAllySlots, defaultUnlockedScenes, defaultEnergyMax and defaultExtraLives for the defaults. energyMax already describes itself, so it keeps its name and only its default gets a clearer one. On the BattleScene side, the state constant STATE_MENU becomes STATE_INTRO. The method this class calls when going back to the title music flow, enterSlideOut, probably enters that intro state rather than STATE_SLIDE_OUT, so the call here becomes enterIntro. The scene member this class uses to release images on the retry dialog becomes tileMap, replacing gameCanvas. Other scene fields, such as the per-stage visibility tables, which are really mirror flags, are renamed in BattleScene itself, and this file doesn't touch them.

I could add comments or accessor methods that wrap the old fields and leave the names alone, but that keeps the confusion in every place that reads them. The tests also reach these statics by name through reflection, so a wrapper wouldn't help them. A plain rename everywhere is cleaner, and since nothing is computed differently, the behaviour stays identical.

The save path is the edge that matters. saveGame writes, in order, score, the slot cap, the unlocked count, energyMax, the extra lives, the hero's edgeY2, then the actor count. loadGame reads the same sequence back, and the record store is still "BadMan_VBeta07". The order of writeInt and readInt has to stay exactly as it is. Only the source identifiers change, so old records decode into the right fields. The delete-save and empty-store branches both reset to defaults, and both must use the new default names consistently. Otherwise one path silently keeps old values.

Everything else that refers to these members has to follow: BattleScene's declarations and internal uses, anywhere else that touches them (which still needs a look), and the reflection-based tests. MenuTest sets and asserts extraLives, allySlots and unlockedScenes. LevelTest checks unlockedScenes after a failed or cleared stage, and also picks up other scene renames such as regroupPending, mapObjects and branchExits. Since reflection lookups fail only at runtime, a missed string is easy to overlook, so I will search for every old name.

The tests should pin down a few things. Buying the second shop item raises extraLives and spends the score. Hiring stops once actors.size() reaches allySlots. The stage picker's up and down movement wraps at unlockedScenes. A save followed by a fresh start restores score, extraLives, energyMax, allySlots and hired helpers with the same values as before. Clearing a stage raises unlockedScenes, and that survives a restart.